The shop home header has two problems. Tapping one of the left subject images crashes the app when the subject list has fewer entries than the tapped slot expects. For example, the second image reads index 1 even if the list holds only one item. The tap should do nothing harmful and pass empty values instead of throwing. Also, the third "new product" image container stays visible after the header switches to the two-column new/recommend layout. A stale third image then appears where it does not belong. It should be hidden in that layout.

The click handlers for leftOneImg and leftTwoImg build a Bundle from mViewModel.mShopSubjectManageData. They use `?.get(0)` and `?.get(1)`. The safe-call only protects against a null list, not a short one. If the list is empty, or has a single entry when the second image is tapped, `get` throws an index exception and the fragment crashes. The comments already say the id is put only when non-null and that the strings may be null. So the navigation target probably tolerates missing values. The real gap is the index access itself.

The least invasive fix is to swap `get` for `getOrNull`. That keeps the existing null-propagating chain: the id `let` is simply skipped, and `putString` receives null, as the comment already allows. I prefer this to wrapping each handler in a size check or early return. That would change behaviour, because navigation would be suppressed, and it would add branching for no clear gain. Whether navigating with empty extras is acceptable still needs a look at the receiving screen. But that was already the contract for null fields.

The second issue is in the header setup. The code that fills the new-product images makes newThreeIvRl visible in the `2->` branch, when a third product exists. The comment there notes that nothing in the method hides it again. In the branch that sets `isNewAndRecommendOneType = false` and shows recommendTwoLl, the container is never reset. So once a third product has been shown, it persists when the data or layout no longer calls for it. I'll hide newThreeIvRl in that branch, and update the comment by the `visible()` call so it no longer claims nothing hides it. I'm not adding a hide in the other branch. There the `2->` case controls visibility as before. But if that branch can also be re-entered with fewer products, it probably needs the same reset, and I should check that.

For tests, I want a case with an empty subject list and one with a single subject. Tapping either image should not throw. The single-subject case should carry index 0's data for the first image and no id for the second. For the header, I'll bind data that shows a third product, then rebind into the layout where `isNewAndRecommendOneType` is false, and assert that newThreeIvRl is gone.